The search helper that the cached text renderer uses to look up glyph indices has a misleading name. Its documented contract is to return a matching index, or -1 when the key is absent. The name suggests a lower-bound search instead, which invites misuse and confuses readers. The helper should be renamed to describe what it actually does, and every caller should be updated.

CachedRenderer looks up each character's glyph with IntSearch.lowerBoundIndex(font.keys, ch). The drawing loop draws a glyph only when the returned index is at least 0. The width loop passes the index straight to advance(). The helper's javadoc says the values must be sorted ascending and that it returns a matching index or -1 if absent. That is an exact-match lookup, but the name reads like a lower bound, which usually means an insertion point. A reader could reasonably think a missing character maps to a neighbouring glyph. The behaviour is right; the name is wrong.

I'm renaming the method to indexOf, not rewriting it as a real lower bound, because the drawing loop depends on the -1 result for a missing character. This is a rename only, so behaviour stays the same and both renderer call sites just switch names. Other callers of lowerBoundIndex probably exist and need the same update. Separately, I should check how advance() handles -1 in the width path. A test should pin down two things: a present key returns its index, and an absent key returns -1, including keys below the first element and above the last.